The embed header in GenuinBaseView can crash the app. When an ad's link-out object carries an empty but non-null links list, tapping the ad throws instead of simply not logging a click. When the style configuration supplies a null or malformed heading or subheading text color, rendering the title or subtitle throws too. A bad server payload should never take the view down. Ad click logging should be skipped when there is no first link, and title or subtitle should still show, keeping their existing color, when the configured color can't be parsed.

Right now the ad click path checks `adLinkOut.links?.get(0) != null`. The safe-call only guards against a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException, which the existing comment already admits. In the header binding, when `styleJson` is present, `Color.parseColor(headingTextColor)` and `Color.parseColor(subHeadingTextColor)` run with no guard. A null or badly formed string throws IllegalArgumentException. The comments there treat a valid color as a precondition of the branch, but nothing enforces it.

For the links, I'm switching to `firstOrNull()`. It gives the same "is there a first non-null link" test, treats null and empty lists alike, and skips `Utility.logAdEvents` in both cases. An explicit `isNullOrEmpty` check would also work, but it would lose the null-element check the current condition has. For the colors, I could validate the strings before entering the branch. That would make the title visibility depend on the color, though, and I only want to skip the color. Wrapping the parse in `runCatching`, taking `getOrNull()`, and applying `setTextColor` only on success leaves the text and the GONE/VISIBLE decision exactly as they are, with the view's default color kept. The comments get updated to describe this instead of the old precondition.

Tests should cover three cases. A link-out with an empty links list doesn't throw and logs no "Ad Clicked" event. A non-empty list still logs. A null or garbage heading or subheading color leaves the text set and visible, and doesn't change the text color. A valid hex color should still be applied.